Every call screen, the background manager and the call view each repeat the same code to load a bundled background picture: open the resource stream, decode it, close it. The copies should be merged into one shared loader so the behaviour stays consistent and easier to maintain.

Today this view's last fallback opens "/res/drawable-xxhdpi/bg.jpg" with getResourceAsStream, decodes it with BitmapFactory.decodeStream, then closes the stream and ignores any IOException. CallAbView, CallAcView, CallAdView, CallAfView, CallAgView, CallView and BgManagerActivity repeat the same steps. Some pass BitmapFactory.Options and some do not. If the resource is missing, the stream is null, and close() would throw a NullPointerException that the IOException catch does not handle. I am adding one static decodeResource(owner, path, opts) to AppUtils, which already holds the shared helpers. It returns null when the stream is missing, decodes with the given options (or null options), closes the stream and returns the bitmap.

Each call site then becomes a single call with the same path and options, and the java.io.IOException and java.io.InputStream imports go away. A test should check that a present resource decodes, and that decodeResource returns null for a missing path. This view still calls getPixel on backgroundBitmap with no null check, so the missing-resource case for callers still needs a separate look.